The adapters built on BaseRecyclerViewAdapterHelper no longer compile after the library is moved up to its newer major version. The view holder has moved to a different package. The inherited context property has a new name. Child-click registration has moved off the holder and onto the adapter. The convert callback now takes a non-null item. ZhengHunAdapter, with its nested requirements adapter, needs to be ported to the new API the same way the other adapters are. Image loading, photo preview, the apply-button click and the horizontal requirements list must all keep working as they do today.

ZhengHunAdapter is written against the old BaseQuickAdapter API. It imports BaseViewHolder from com.chad.library.adapter.base. It reaches the adapter's Context through the inherited mContext field. It uses mContext to load the avatar and applicant thumbnails through ImageLoader2, to build the LinearLayoutManager for the requirements row, and to cast to Activity for GPreviewBuilder. It registers the apply button with helper.addOnClickListener(R.id.tv_apply). The nested RequiRementsAdapter overrides convert with a nullable String item. All four of these patterns break once the dependency moves to the newer version.

The fix is mechanical, and I want it to match what the sibling adapters get. DelistingDateAdapter and RecycleBannerAdapter are being ported in the same pass. BaseViewHolder now comes from com.chad.library.adapter.base.viewholder. Every mContext becomes context. addOnClickListener becomes addChildClickViewIds on the adapter. The convert signature drops the nullable marker. I considered rewriting this adapter as a plain RecyclerView.Adapter, the way UserRowAdapter is built. That would mean re-implementing the nine-photo preview wiring, the nested list and the child-click plumbing that callers probably rely on. A port keeps behaviour and call sites intact, so I'm porting.

The comment above the preview call says the context has to be an Activity or the cast throws. That requirement is unchanged under the new property name, so I only swap the identifier in the comment. I also need to confirm the adapter is still created with an Activity-backed RecyclerView.

The child-click change needs some thought. The old call went through the holder per bind. addChildClickViewIds registers ids on the adapter, so calling it inside convert on every bind just re-adds the same id repeatedly. That is harmless, and it mirrors the other adapters in this pass. The existing comment notes the listener is registered even when the button is hidden. That stays true. Whoever handles the click still needs a look, because the listener API on the adapter changed too: setOnItemChildClickListener now has a new callback shape, and the fragment or activity using ZhengHunAdapter probably needs its handler updated. For RequiRementsAdapter, making item non-null is what the new abstract signature requires. The template "${item}" just renders the string.

The nested adapter is still created fresh per bind, with a new LinearLayoutManager(context) set to HORIZONTAL, so recycled rows don't keep stale tags. The avarts branches still use !!, and only the arguments passed to the image loader change.

To verify, I'd build the module so the signature and import changes compile. Then, on a device, I'd check that the avatar loads with 6dp rounded corners and that the one and two applicant thumbnails appear. Tapping a photo should open PhotoPreviewsActivity, and tapping tv_apply should reach the host's child-click handler. A scrolling check should confirm requirement chips don't carry over between recycled rows.